The filter registry is reached through several lookup methods that all take a filter id and return the same kind of parameter map: getFilterInfo, getFilterParams and getFilterConfig. The audio playback controller, the encoders, the camera engine and the filter renderer each use a different one. Callers should use one consistently named lookup, so that reading or changing filter handling doesn't mean tracking down aliases.

This class builds its AudioFilter in both constructors and in createFilter by calling FilterListFactory.getFilterInfo(filterId), and prepare() fetches the params for id 100 the same way before passing them to filter.setParams. Elsewhere the same id-to-HashMap<String,Object> lookup goes by getFilterParams (in both MovieEncoder classes and in CameraEngine) and by getFilterConfig (in FilterRenderer). I'm standardising on getFilterById, because it says what the method does: pick the entry for an id. The related renames in AppUtils, and getFilterList becoming getFlavours, follow the same cleanup.

In this file, every getFilterInfo call becomes getFilterById with the same argument. That covers the constructor that passes !isStereo, the one that hard-codes true for stereo, createFilter, and the hard-coded 100 in prepare(). The lookup itself should stay the same: the same map for the same id, with a null result for unknown ids where the old method returned null, because CameraEngine checks params != null. I still need to confirm that the three old names really returned identical maps and didn't, for example, return a copy in one case. MediaHelper mutates the first list entry in place, so sharing semantics matter. I also have to update every other caller in the project so nothing still calls the old names. A test should check that getFilterById returns the expected map for id 100 and for a known filter id, and that the controller still builds its AudioFilter with those params in mono and stereo mode.